Several UI tests simulate a missing server by pointing the app's server address at an unreachable local port. Some never restore it, for example the near-car no-network test, so later tests inherit a dead server. Offline simulation should always be undone, even when an assertion fails.

Right now most "without server" tests save `Variable.SERVER_SOFT_URL`, overwrite it with a dead loopback address, and restore it in a `finally`. Some tests skip the save and restore entirely, including this near-car test, the system-message test and the settings version test. After those tests run, the global stays broken, and whether later tests pass depends on test order. Repeating the same try/finally in every file is what allowed it to be forgotten. I want one helper on `StandIn`, which is probably `StandIn.offline`, that takes a block and restores the previous address no matter how the block exits.

The block has to be able to throw checked exceptions, because these tests declare `throws Exception`. It also has to let `AssertionError` propagate after the address is put back. Lambdas cannot assign outer locals. So where `MainActivityTest` kept the `MainActivity` returned from `openMain`, I read `screens.current()` after the block instead. Each converted test should still check the same toast or `NosignalActivity` outcome as before.